TimeWindow still routes its kind conversion through DateTimeKindConverter.convert. The shared date helpers have been consolidated and that converter is no longer where this logic belongs. TimeWindow should call the consolidated conversion instead, so that it compiles and keeps deriving the missing start or end time from the same offsets.

Given a single time, TimeWindow fills in the missing bound. When the time's kind is 2, it becomes the end time, and the start time is derived by converting it with endOffset and startOffset toward kind 1. Otherwise it becomes the start time, and the end time is derived toward kind 2. The conversion call goes to DateTimeKindConverter.convert. Other files in this reorganisation move helpers to new homes, for example checkNotNull moves to ArgumentChecks and TimeZoneConverter moves to a new package. So that converter probably no longer exists or is being retired, and ScheduleParser.convertKind is the consolidated entry point.

I only swap the callee. The argument order, the Clone calls and the target kinds 1L and 2L stay as they are, so the branch logic is untouched. I still need to confirm that convertKind takes the same parameter order (time, endOffset, startOffset, kind) and returns a DateTime with CloneTo, and I should search for other callers of the old converter. A test should build windows from kind-2 and non-kind-2 times and check that the derived bound matches the earlier results.